DeliveryPluginsConfigurator's constructor still takes Koin's own scope type, while the surrounding code is moving to the scope type of its own package. The two no longer match, so the configurator should accept the same scope type as its callers and neighbours.

DeliveryPluginsConfigurator takes a `private val scope: Scope` that is currently bound to org.koin.core.scope.Scope. It probably uses that scope to look up things like DeliveryConfigInteractor, ActiveSapCodeRootUseCase and MobileVendorServices when it sets up headersPluginDelivery and the optional plugins. The factories in this package are dropping their Koin Scope imports and relying on the package's own Scope type, and ScopedResolveContinuation imports unnamed.Scope instead. So a configurator still typed against Koin's Scope would no longer accept the scope its callers pass in.

The smallest fix is to change only the import and leave the constructor signature and body untouched. That way every existing `scope` call resolves against the local type. The import is redundant inside package unnamed, but I keep it explicit, as ScopedResolveContinuation and the navigation DI module do. I still need to check that each resolution call the configurator makes on `scope` exists on the local type with the same meaning. I also need to check that whoever constructs DeliveryPluginsConfigurator now passes the local Scope. A test should build the configurator from the local scope type and assert that the expected plugins are added.